When forwarding messages finishes, the forward screen calls its done callback from inside composition. It can fire on every recomposition while the state stays done, so navigation or cleanup may run more than once. It should fire once per transition to done.

In ForwardMessagesNode.View, the state comes from presenter.present(), and the check `if (state.isDone) callback.onDone()` sits directly in the composable body. That is a side effect during composition. Every recomposition while isDone is true calls onDone again, and the call happens mid-composition, before the frame commits. Callbacks that pop the backstack probably shouldn't run there.

I'll wrap the call in a LaunchedEffect keyed on state.isDone and keep the isDone check inside it. The effect then runs after composition and re-runs only when isDone changes, so onDone fires once when it turns true. The effect also runs once at first composition with isDone false, and the inner check makes that a no-op. The back button's direct use of callback::onDone is a user event, so it stays as it is. A test should check that onDone is called exactly once when the presenter reports done, even across several recompositions.